Several server test classes each repeat the same setup and teardown: building a five-user licence for plant 01, starting the in-JVM test server, connecting the client proxy and logging the administrator in at WS1, and later logging out and stopping. Many also carry their own copy of a small JDBC query helper. The copies drift and bloat every new test. The wanted outcome is for a test class to get a running server with a logged-in administrator, optionally with licensed modules, and to read query results as strings in one line each. What each test checks should not change.

Today the invoice database scripts test's static start method builds a LicInfo of ("OBV", "EN", 5, 5, false) and adds a PlantInfo(1L, "01"). It passes that to TestServer.start, takes the returned port, connects ProxyAppServer.getInstance() to localhost and logs in as ADMIN/admin at WS1. The stop method logs the proxy out and calls TestServer.stop. The class also has a private query(sql, values...) helper. It opens a connection from Transaction.getDataSource(), binds each value with setObject, and collects column 1 of every row as a String. The contract purchase order test has the same block almost word for word. It differs only in putting "CONTRACTPO" into the plant's modules. It also opens a nested server session by hand around AppServer.getInstance().updateServerCache(). The picking assistant web test builds the same licence again but starts the server without a proxy login.

The cause is plain duplication. Nothing is broken, but every test class that needs a server repeats about a dozen lines of ceremony and its own JDBC helper. A change to the default user, workstation or licence shape would have to be made in each copy.

I want to move these pieces into TestServer as small static helpers that can be combined. One builds the licence from a list of module names, each with a null expiry. One connects and logs in on a given port. One combines start and login. One logs out and stops. Next to those go a string query helper, a free-port helper (which the port choice inside start can reuse too) and a cache refresh that wraps the nested session. I am choosing static helpers over an abstract base test class on purpose. The JUnit lifecycle methods here are static and the proxy and manager fields are per-class statics. Also, the web test needs the licence and start but not the login, and a base class would force one fixed shape on it. TestServer.execute is already used through a static import, so a static queryStrings matches the existing style.

For this file, start collapses to assigning proxy from startAndLogin() with no modules, and stop becomes logoutAndStop(). The three query call sites switch to queryStrings with the same SQL. The imports that only served the removed code go away: Connection, PreparedStatement, ResultSet, ArrayList, PlantInfo, Transaction and LicInfo. List stays because the assertions use it.

The edge cases are about keeping behaviour identical. queryStrings has to keep the varargs binding and return only the first column, as strings, in the order the rows come back. The failing-script test checks that exactly one row comes back and that it starts with "1 ". logoutAndStop uses ProxyAppServer.getInstance() rather than the class's proxy field, which is fine if the proxy is a singleton, as the old code already assumed. It must still log out before stopping the server. With no modules, licence() has to produce the same plant 01 licence the old code built by hand. In the contract test, licence("CONTRACTPO") must give the same module entry with a null value. The other copies, in the contract test, the web test and probably more test classes, need the same cleanup. I should also check whether any of them still need their own helper because they read more than one column.

Nothing new needs its own test, because the existing tests already pin the behaviour. Each should still pass unchanged after the switch: the CSV lines written, the DATABASESCRIPTEXECUTION row text, the user-folder versus script-folder placement, and the error row containing NOSUCHTABLE. If any of them fails, a helper differs from the inline code it replaced.